When the scroll content composable decides it has to run, it skips its whole group instead of running, and then closes a defaults group it never opened. Content fails to recompose and the composer's group bookkeeping probably breaks. The executing path should work normally.

Inside the branch where composer.shouldExecute returns true, the code calls composer.skipToGroupEnd() right away. That jumps past the function's own group exactly when the body is supposed to execute. It then may call skipCurrentGroup() based on getSkipping(), and calls endDefaults() with no matching startDefaults(). So the defaults group is unbalanced, and the real work is skipped on the path that should do it. The later code that computes stateDirty from dirtyFull probably then runs against the wrong composer position.

I'll use the usual defaults-group shape. Open with startDefaults(). When bit 0x1 of changed is set and getDefaultsInvalid() is false, skip to the end of that defaults group, since the cached default values are still good. Then close it with endDefaults(). I won't try to repair the existing getSkipping() check. It asks the wrong question: what matters here is whether defaults are invalid, not whether the composer is skipping. The skip condition itself and everything after endDefaults stay as they are. A test should pin down two things. A first composition and a recomposition where arrangementSpacing or content changes should both render the content. A forced recomposition with valid defaults should run through without a group-mismatch failure.